The names in the main menu screen do not match what they hold. The field for the review prompt is called a bonus panel. The exit confirmation is called an info panel. The shop dialog is called a side HUD. The method that decides whether to ask for a review talks about bonuses, and its doc comment mentions "bonuses enabled" when the real condition is a pending review. This misleads anyone reading or testing the menu. Each field, method and comment should name the dialog it actually refers to, and the menu's behaviour should stay exactly as it is.

Right now MenuScreen keeps a ReviewDialog in a field named bonusPanel and a LeaveDialog in one named infoPanel. It opens the shop through a stage member named sideHud. The public entry points are maybeShowBonusDialog and showBonusDialog, yet all they do is gate and display a ReviewDialog. The gate uses getReviewShowCount, isReviewPending and getReviewLastShowDate from the local store. The Javadoc says the method offers bonuses "only with pack 2 unlocked and bonuses enabled". Nothing about bonuses is checked, so the comment describes the wrong feature. The mismatch looks like names left over from an earlier purpose of these widgets. The code works; it is just hard to follow.

I will rename things to match their types. bonusPanel becomes reviewDialog and infoPanel becomes leaveDialog. The two methods become maybeShowReviewDialog and showReviewDialog, and the local bonusCount becomes reviewShowCount. The Javadoc will say it asks for a review at most 20 times, only with pack 2 unlocked and a review pending. The shop member becomes shopDialog. That field is declared on the shared stage, not in this class, so the rename also reaches LevelScreen and ShowPanelListener, and probably other users I still need to look at. The same pass fixes LevelScreen's misnamed pause, win, play-more, out-of-coins and message dialogs. The tests that reach into those fields, SettingsTest and HintTest, have to follow.

One alternative is to leave the names and only fix the comments. That leaves every call site misleading. Another is to keep the old method names as thin wrappers around the new ones. These members are private, package-level or used by only a few callers, so the compiler lists every place that needs updating. Wrappers would keep the confusing names around for no benefit. A plain rename is smaller and leaves one vocabulary.

The behaviour must stay byte-for-byte the same. The back-key handler must still check in the same order: hide settingsPanel if it is visible, else hide the shop, else show the exit dialog when isExitConfirmed says so, else toggle leaveDialog. Every place that raises dialogs after a login button changes must still raise settingsPanel first and leaveDialog second, so leaveDialog ends on top. Swapping those two lines by mistake would change which dialog covers the other. The timing ladder has to keep its thresholds and waits: 6 h below 2, 12 h below 4, 24 h below 8, 48 h below 14, 96 h below 20. The comparison stays a strict timeDiff > timeReq. showReviewDialog still creates a fresh dialog on each call and saves the count and date immediately. The comment about actors drawing on top still mentions the side HUD. It should probably be reworded so it does not bring back the old name.

Other code that calls the menu's review methods, probably in the game class or wherever the menu is shown, has to move to the new names. I will let the compiler find those calls rather than guess. Reflection-based or string-based lookups would not be caught that way. The tests find listeners by class name and touch fields directly, so I will check that nothing looks up these fields by name as a string.

For tests, I want one that pins the menu's review gate. With pack 2 available and a review pending, the first call to maybeShowReviewDialog returns true and increments the count. An immediate second call returns false because the wait has not passed. I also want a back-key test showing that leaveDialog toggles when no other dialog is open. For the level screen, the existing settings and hint tests, updated to the new names, should keep passing unchanged in substance.